In LoadEventTask.run(), the event kind is copied into a local variable that exists only to feed the switch. The other fields are also copied into locals. This one adds nothing, so I want it gone and the dispatch to read the field directly, with behavior unchanged.

At the start of run(), the method copies mediaLoadData, loadEventInfo, listener, dispatcher and error into locals, and also copies kind into a local int. That int is used once, as the switch selector, and nowhere else. The copy shadows the field name without adding anything. Because kind is a primitive read a single time, switching on this.kind directly behaves the same. I am keeping the other locals: they are referenced inside the case branches and keep the long casting calls shorter.

I am not restructuring the switch or changing any of the casts to the media3 listener and dispatcher types. The case 0 path, which calls onLoadError with windowIndex, mediaPeriodId, the event info, the load data, the error and wasCanceled, stays exactly as it is. Any existing test that runs each kind through run() and checks that the matching listener callback gets the right arguments should still pass without changes.